The click handlers in the weather news dialog's view binding name their View parameter p0. The name says nothing and does not match the rest of the cleanup going on around this dialog. It should carry a readable name so the binding reads consistently and is easier to maintain.

WeatherNewsDialog_ViewBinding wires four DebouncingOnClickListener instances: the container, the app-settings link, "got it" and "more details". Each overrides doClick(View p0) and forwards to a target method such as onClickContainer, onOpenAppSettings, onGotIt or onMoreDetails. The parameter is never read, so p0 only gets in the way of reading. I'm renaming it to v in all four overrides. That is the usual Android name for a clicked view, and it keeps the four handlers uniform. It fits the small cleanups elsewhere in this work, such as dropping a redundant DataDay cast in WeatherNewsDialog and a needless toString() on gson.toJson in GetDataService.

A parameter name is not part of the override signature, so nothing in the dispatch changes. The debounce behavior, which listener goes on which view, and the existing comment about separate listeners all stay as they are. No test needs to change. At most, a check that each bound view still calls its target method on click.